The chat model's accessors have misleading names. The chat room id is read through a "status" getter, and the mate's profile through a "header" getter. That makes the chat-opening and contact-matching code easy to misread. Callers should use names that say what the values are, with behaviour unchanged.

In this fragment, the loop over `batchResult.getBatches()` matches a mate by comparing `getHeader().getNickname()` case-insensitively with `mateNickName`, after replacing underscores with spaces. The click handling puts `getStatus()` into the bundle as "chatRoomId" when it is neither -1 nor 0. It also passes `getHeader()` as "mateDetails" when the first name is non-empty. Otherwise the whole batch goes on as "chatInfo". The value called status is really the chat id, and the header is really the mate's `Product` profile. The other click listeners and `ContactListAdapter` read these the same way, and the adapter also reads an "identified" flag through `getTotal()`.

I am renaming the accessors on `Batch` to `getProfile`, `getChatId` and `getIdentified`. I am not adding wrapper methods or comments around the old names, because every caller should move in one step. Wrappers would keep the confusing names alive. The conditions stay exactly as they are, including the non-short-circuit `&` and the -1/0 check here, where other listeners test `> 0`. This is a rename, not a behaviour change. The nearby comments still talk about a "header currency" and probably need a separate look.

All callers must compile against the new names, and the model class and any JSON mapping behind it probably also need checking. A test should check three things:
- A batch with a nonzero, non -1 chat id yields "chatRoomId".
- "mateDetails" is set only when the first name is non-empty.
- A chat id of 0 or -1 yields "chatInfo".

It should also check that nickname matching still treats underscores as spaces.